The achievement metrics reporter is very hard to read and easy to misuse. Its interface shares a name with the logger class it wraps. Its operations carry generic names such as diff, set, putMetric and getMetric, which are overloaded and told apart only by their parameter lists. Several helper calls, including the one for error codes and stack traces, are just as opaque. Each reporting operation should have a name that says which achievement event it logs. The events sent must stay exactly as they are. Callers elsewhere in the SDK need to be able to tell the events apart by name.

Right now AchievementMetrics implements an interface called CompositeMetrics and wraps a ClLogger. Its secondary constructor builds that logger as com.netflix.games.cl.CompositeMetrics(), which needs the full package name because the bare name already means the interface. The operations are hard to tell apart. The unlock start event is a method literally named CompositeMetrics. The unlock result and the delayed delivery are both putMetric. The list result, the unlock notification and the error are all diff. The panel start, panel end and read receipt are all set. Every event goes out through logger.diff(...), and the status type is imported under the name diff. So in one signature diff can be the method, the parameter type, and the logger call.

That is the whole problem. No event is wrong, but nobody can read a call site and know which event it sends. An overload picked by mistake would still compile whenever the argument types line up. The fix is to give each operation a distinct, descriptive name: unlock requested and unlock result, achievements requested and achievements result, show-panel requested and show-panel result, unlock notification, read receipt, delayed delivery, and error. The logger call becomes logEvent and the logger is created as ClLoggerImpl. The error details read the status's code property, and the stack trace comes from Log.getStackTraceString.

I thought about leaving the class alone and adding well-named wrapper methods around it, but that keeps two names for every event and leaves the collisions in place. Renaming the interface itself is better: it becomes AchievementEventLogger in a logging package, and the event methods become its contract. For the status parameter type, I import AchievementStatus under the alias diff. That way the signatures keep their current form and only the method names and helper calls change. The alias name itself is still unclear and could be tidied up separately.

Behaviour has to stay the same in every path. The unlock start still sends its single label as a one-element array. The unlock result still widens end_value to Long and logs the result by name. The list result still sends a count of 0 and keeps a null list as null rather than turning it into an empty array. Panel end events still carry no label or metadata. Delayed deliveries are still tagged as unlocks. In the error path, a null status_text still yields an empty array. The wrapped exception still keeps error as its cause and falls back to the status name as its message. Session id and SDK type are still read from NetflixPlatformProvider on each call.

Other code has to move with this. The unlock request and the list or sync code currently import the metrics class. They switch to importing the new interface under their existing local name AchievementMetrics, and their calls into it need the new method names. The unlock request picks up related renames at the same time: the GraphQL unlock input, the traceId extension, and the entry fields such as name and profileGuid. The DAO moves to state.code. GameFeaturesAgent now binds its AchievementMetrics name to the achievement UI agent and calls doInit. Any other implementer or fake of the old interface probably needs the same renames, and I should search for it.

A test should pin down the event each renamed method produces, using a fake ClLogger that captures what is passed to logEvent. The checks are: the label array shape for unlock requested, the Long conversion of end_value, the zero count and null list for achievements result, and the empty name array for panel results. For logError, the test should check the code string and that the stack-trace text includes the fallback message when error has none.